In the equipment screen setup in SEquip, the local array holding the two select-button bitmaps is named with a typo, "selctB". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

The constructor code in SEquip builds a local Bitmap array from "equip/select_0.png" and "equip/select_1.png" and passes its two entries to each new IButton in the select loop. That local is spelled selctB, which looks like a typo for "select". It is a readability problem only. Anyone searching for the select-button images under the obvious spelling will miss it, and it sits right next to the correctly spelled field select, which makes it look accidental.

I'll rename the local to selectB. Because it is a method-local variable, the only other places that need to change are the two index reads inside the same loop. Nothing outside this method can refer to it, so no other file needs touching. The loaded paths, the array order and the IButton arguments stay the same, so the layout and button images are unaffected. There is no behavior to test. The only check needed is that the class still compiles, and a quick look that the equipment screen still shows its select buttons would confirm nothing slipped.